Signing in with LINE currently works only through LINE's own page. After that sign-in, coming back to the login screen and tapping LINE again should reuse the account LINE still holds and go straight to the main screen, instead of making the user go through LINE's page again.

Today the LINE test only covers the first tap. It opens LINE's page, feeds back LineLoginApi.signedIn("U-dave", "Dave") as the activity result, and checks that UserCache holds "Dave" with login type 3 and that the screen leaves for the main screen. Nothing records that LINE already holds a signed-in user, so a later tap probably launches LINE's page every time. I want the LINE path to first check for an existing LINE session and, if there is one, sign in through the cloud directly.

The fix belongs in the LINE sign-in code and the fake LINE API, which are other files. I'll extend this test rather than add a new one, because the kept session comes from the same earlier sign-in. After the first success, the test builds a fresh UserLoginActivity, idles, clicks signInWay(LINE), waits for mLogin::isFinishing, and asserts it leaves for the main screen without another result going through LINE's page.